The comment model class is still called Comment4, and that name reaches every module that caches or posts comments: programs, feeds, info items and group topics. The "4" tells a reader nothing about what the class is. Now that there is a single comment model, it should carry the plain name Comment, and every manager and cache that refers to it should use that name. Behaviour must not change. Comment caching, praising, cancelling a praise and posting a comment should all work exactly as they do today. This is a rename meant to make the code easier to read and maintain.

Right now ProgramManager imports app.model.Comment4 and uses it as its comment type throughout. The commentsById map holds Comment4 values. getCachedHotComments and getCachedProgramComments return lists of Comment4. The praise, cancel-praise and sendCommentProgram methods take a Comment4 parameter. The load callbacks iterate over commentsResponse.getComments() as Comment4, and sendCommentProgram copies the new comment with JsonUtil.copyBean(newComment, Comment4.class). FeedManager, InfoCache2 and GroupTopicManager follow the same pattern with their own maps keyed by comment id.

There is no fault in the logic here. The problem is the name. Comment4 says nothing, and the model class is being renamed to Comment, so every reference has to follow or the build breaks. In ProgramManager this is purely mechanical: the import, the map's value type, the method signatures, the local variables, the iterator type parameters, the casts, and the class literal passed to copyBean. I will keep the redundant casts such as (Comment) comment2 rather than tidy them up. Removing them would mix cleanup into a rename and make the change harder to check. The local variable named comment4 stays as it is too, because a variable name does not depend on the type.

I also considered a smaller route: keep Comment4 as a thin subclass or alias of Comment so that callers could migrate slowly. I am not taking it. Java has no type alias. A subclass would leave two types in circulation. Values in the shared maps could end up holding instances of both, and copyBean would then produce whichever class it was told to. A clean rename across all users keeps the types in one piece. The cost is that every file naming Comment4 must change in the same step.

One edge case to watch is java.lang name clashes and other classes called Comment in files that import more than one model package. If any file already imports a different Comment, such as an XML or annotation type, the unqualified name becomes ambiguous, so I need to check the imports in every touched file. JSON deserialization probably keys on field names rather than the class name, but CommentsResponse.getComments() must now declare List<Comment>, or the iterator assignments here will not compile. The public methods getCachedHotComments, getCachedProgramComments, praiseProgramComment, cancelPraiseProgramComment and sendCommentProgram change signature, so every caller, including UI adapters, probably needs updating as well.

Besides the four managers, these still need a look: the model class itself, the response classes that expose comments, the request classes, CommentSendCallback (which InfoCache2's doc comment mentions), and any adapters or activities that hold Comment4 references. Javadoc that names Comment4 by hand, such as the note in InfoCache2 about the object passed in being changed in place, should be updated so it does not go stale. A text search for "Comment4" across the whole project afterwards should return nothing.

For testing, the main check is that the project compiles. Beyond that, a cache test should pin down the existing behaviour. Loading comments fills commentsById and the ordered id lists. getCachedProgramComments skips ids whose comment is missing and returns null for a program that was never loaded. sendCommentProgram caches a copy only when the returned id is non-zero, and that copy's user id, create time, program id and id are set on it. If there is a JSON round-trip test for the comments response, it should still deserialize into the renamed class.